The playback queue class is called PlaybackQueue2. The name says nothing about what the class does and suggests a leftover second version. It should be renamed to PlaybackQueueManager everywhere it is used, so the service, presenters, injection wiring and tests stay consistent and still compile.

Today PlaybackQueue2 extends Observable<SongLoadListener> and, per its own comment, hands loading of the next and previous song to the current queue. AppModule builds it from a MediaIdResolver and a shared SongSource cache, and it is injected into PlaybackService.playQueue, DetailPresenter, SinglePlayPresenter and SearchHistoryViewHolder through their members injectors and AppComponentImpl's provider, while PlaybackManager takes it as a constructor parameter. The "2" suffix implies an older sibling, which makes readers hunt for one. PlaybackQueueManager describes the coordinating role better.

This is a pure rename with no behaviour change. The class, its constructor, every field, parameter and Provider generic, and every import have to change together, including the injector classes, or the build breaks. In PlaybackJobsTest only the import and the local variable type in queueSteps_wrapPastTheEndRepeatOneAndShuffleReachEverySong change. That test's assertions stay as they are and should keep passing unchanged, which confirms the rename did not alter behaviour. I should also search for string references to the old name, such as logs or reflection, which probably need a look.